The test fixtures give event items identifiers like "i2" and "i5". Real backend item identifiers are probably numeric, so routes such as the showup deep link are never tested with realistic values. Item identifiers in the test data should look like real ones, so the tests cover what users actually hit.

Right now showupRouteChecksInAndShowsTheItem logs in as the demo user and opens "dd://showup/i2". It expects ItemDetailsFragmentActivity to start with ":i2" appended to its ARGS, then waits for one row under ShowupTable.buildShowupsForItemUri("i2"). I am renumbering the items in the shared fake event store to numeric identifiers, for example 101, 102, 105 and 106. After that, "i2" no longer matches any item. The route would point at nothing and the waitFor would never be satisfied, so this test has to use "102" in the route, the expected ARGS and the showup lookup.

A lighter option is to keep the letter prefixes. I am not doing that because it would go on hiding any handling of item ids that probably assumes numeric values. Only item ids change. Events (e1), users (u1), lists (l1), filters (f2) and meetings (m1) keep their current form. Every test that refers to an item id needs the same rename: agenda, maps, push, chat, exhibitor profile and others. Any I miss inside a waitFor will time out rather than fail clearly. This test should still confirm that a numeric id passes unchanged from the route into ARGS and produces exactly one showup row for that item.